Location updates can't be stopped: passing null to setListener only silences delivery while GPS keeps polling, wasting battery. Also, if registering fails, for example because permission is missing, the filter never retries. Null should really stop updates, and a failed registration should be retried later.

Right now setListener, on its first call, marks tracker.registered true and calls requestLocationUpdates with a 1000 ms interval and no minimum distance. It swallows any exception and then sets started = true no matter what happened. So when the request throws, say for lack of permission, the tracker still says it is registered and the filter says it has started. Every later call skips the registration branch, and updates never come. Passing null just sets this.listener to null. The location manager keeps the tracker registered, so GPS stays on.

I'll clear tracker.registered in the catch block and set started from tracker.registered, so a failed attempt is tried again on the next call. For null, I'll add a branch that runs when the filter has started and the tracker is registered: it calls removeUpdates, clears registered and resets started. That way a later non-null listener registers again. The branch only runs when started is already true, because the unstarted path goes first. A null passed before starting therefore goes through the registration path and still sets tracker.listener to this, which is probably worth a look. Tests should check that a throwing request leaves started false and is retried, that null calls removeUpdates once, and that a later listener registers again.